The new/edit program screen has three problems. After the activity is recreated, the restored upload preview is always treated as a video thumbnail, even when the user picked an image. When an existing program is opened, its start and end times show on screen but are not kept as the selected values, so they may be lost when saving. In read-only mode the row containers stay tappable, so users can still open the pickers. The preview should match the file type, and existing times and the locked state should hold.

When state is restored, the code reads "path" from the saved bundle, stores it in mPath, and always calls CommonUtil.getVideoThumbnail on it, as the existing comment says. An image path therefore gets a video thumbnail, which probably fails or looks wrong. I'll branch on the extension. Paths ending in ".mp4" keep the thumbnail, and anything else goes through CommonUtil.loadImage2(this, imageUploadView, mPath). That helper probably already loads images elsewhere, so I'm reusing it rather than decoding a bitmap here. Checking only ".mp4" is a narrow rule: other video extensions, and uppercase ".MP4", would fall to the image path. I'll keep the check simple to match the upload flow, which I still need to confirm only produces mp4 videos.

When mMenu is present, the code formats the live start and finish times into tvProgramStartTime and tvProgramEndTime, but the startTime and endTime fields are only set somewhere else, probably in the date-picker callback. Copying the formatted text view values into those fields right after setText keeps the shown values and the saved values in step. Because I take them from the text view, they use the same "yyyy-MM-dd HH:mm" format that the picker presumably writes.

In the locked branch, only the text views are disabled. The parent layouts llStartTime, llEndTime, llProgramTitle and llPreProgram probably carry the click listeners, so I'll disable those too.

Tests should cover three things. A saved image path restores through loadImage2 and a ".mp4" path restores as a thumbnail. Editing an existing menu without touching the pickers submits the original times. In the locked state, tapping the rows opens nothing.